The special "jackomi" card is recognised everywhere by the bare number 19 compared against cardNumber. This happens in the player AI, the deck dealing logic and the capture/basra rules. The magic number hides what the checks mean and makes them easy to get wrong or out of sync. These checks should refer to the card by a meaningful shared name, with behaviour unchanged.

In Player, the basra selection loop skips the card whose cardNumber is 19 when looking for a non-komy basra. The jackomy_died/jackomy_conquers pass treats value 11 or cardNumber 19 as the conquering cards. The fallback that picks the lowest card ignores both. Deck and PrimitiveCard repeat the same literal 19 to mean the jackomi card. Nothing states that 19 is the jackomi, and a typo in any one place would quietly break the rules for that card. I want a single named constant on Card, Card.jackomi, that every comparison uses. That keeps the literal in one place and follows the jackomi/jackomy naming already in the code.

This is meant to change no behaviour. The constant has to hold exactly the value that 19 represents now, and every cardNumber comparison against 19 has to switch over together. In Player that means the basra selection, the jackomy_died/jackomy_conquers pass and the two loops in the pairsExist fallback. The Deck return-to-deck check and the PrimitiveCard single-card and multi-card basra rules need the same change. The value 11 checks for jacks are a separate concept and stay as they are. A test should confirm that Card.jackomi equals the old card number, and that AI selection and basra marking stay the same for hands containing that card.